A titled section currently needs its content view built before the section exists, even when the section is collapsed or never shown. I want a section that can be given a provider instead, so its content view is made only when the section is first shown. I also want subclasses to be able to add to the section's view.

Right now `getView` on `SectionRender` builds the section from the first content render in `contentRenders`. If that content render returns a null view, the whole section returns null. The existing constructors take a ready `BaseRender`, which `asContent` wraps, or a ready `ContentRender`, so the content has to be built up front. I will add a constructor that takes a provider. It wraps the provider in an anonymous `ContentRender`. On the first `getView`, that render asks the provider for a view, stores it with `setContent`, and returns the stored view on later calls, so the provider runs only once.

One edge case: if the provider returns null, the content stays null, the section still returns null, and the provider is asked again next time. This constructor forwards a `showBottomCollapse` flag to an overload, and it builds a `ContentRender` from a single null argument. I still need to check that both the overload and that `ContentRender` constructor exist.

For subclasses, I will move the body of `getView` into `createView` and have `getView` delegate to it. I also need to confirm that `BaseSectionRender` declares `createView`, since I mark it `@Override`.

Tests should pin down that the provider is not called before the view is requested. They should check that it runs once across repeated `getView` calls, and that a null result gives a null section. They should also check that a subclass override of `createView` shows up through `getView`.